The user update adapter binds a config field spelled autoRoastDisplayCurveAirFlow at position 14. That name no longer matches the config model now that its fields are being renamed across the database layer, so the adapter no longer builds. Position 14 should keep writing the airflow-curve display flag as 1 or 0.

Right now the binding for position 14 reads config.autoRoastDisplayCurveAirFlow and writes 1 for true and 0 for false, next to the matching Ror and Fire flags at 12 and 13. The config class is probably part of a wider field renaming, like the one in MultiEntityInsertAdapter, where roaster and selected-curve fields get new names such as entityId, scanTime and coolingAirflow. If the property now ends in "Airflow" with a lowercase f, the old reference no longer resolves. I'll switch it to autoRoastDisplayCurveAirflow. I'm not adding an alias or accessor, because the other adapters are updated the same way, by pointing directly at the new field names.

The position and the true-to-1, false-to-0 conversion stay exactly the same. Only the field read changes, so the stored column meaning is unchanged. I still need to check that the config class really declares the new spelling and that no other reader uses the old one. A test should save a config with this flag set to true and then to false, and check that position 14 receives 1 and 0 while the neighbouring positions stay correct.